The user detail screen no longer builds against the rest of the app. Its pull-zoom list base class, the app context, the network, screen and keyboard helpers, the visit-user event and several widgets have been renamed, and the screen still uses the old names. Please move it onto the current APIs without changing behaviour. The header, balance, settings button, empty view, refresh and load-more, item taps and the event-bus update should all work as before. Until this is done the module does not compile, and the profile page, which is used for both the user's own profile and other users' profiles, cannot ship.

Today the activity overrides the old lifecycle hooks of BasePullZoomListViewActivity: parseIntent, initHeaderViews, initData, onRefreshStart, onLoadMoreStart, setupListeners, onViewClick, onItemClick and getHeaderLayoutId. It also reads the list through getListAdapter and listView, and ends a load with completeLoading. The base now uses loadParams, findViews, bindData, onPullDownRefresh, onPullUpLoadMore, setListeners, onClickHook, onItemClickHook and getHeaderLayoutRes, and it exposes getAdapter, pullZoomListView and stopLoading. Every @Override on an old name now fails, so I rename each override and each call together. Each method keeps its body and its super call. The other base screens use the same naming scheme, which suggests this is the new common lifecycle: read params, find views, bind data, set listeners.

The bindData override needs more than a rename. The old initData relied on the base to provide the list adapter. In the new scheme the subclass probably has to hand the adapter over itself, the way BaseXListViewActivity attaches its adapter in bindData only when one is set. So I call setAdapter(presenter.createAdapter(this)) just before super.bindData(). The existing order stays as it is: initViews runs first because bindHeader writes idView and introView, then the user is loaded and bound, then the adapter goes in, then the base binds. After that EventBus registers, and the first load runs with type -1. The base's real requirement still needs a look. If it expects the adapter earlier, the empty-state check, which calls getAdapter().getCount(), would throw when the adapter is null.

The rest is renames in the helpers and models. AppManager becomes AppContext, with getUserId and getAccount().setUser in place of getCurrentUserId and getUserModel().setUser. NetworkUtil.isNetworkAvailable becomes NetworkUtils.isNetworkConnected. DisplayUtil.dpToPx becomes ScreenUtil.dpToPx, KeyboardUtil.hide becomes InputMethodUtils.hideKeyboardForActivity, and ImageUrlBuilder.load becomes display. VoicePackageDetailActivity.start becomes launch, and EmptyView.showHint becomes showMessage. The title bar has no hideRightButton any more, so I use setRightImageShow(View.GONE). The subscribed event type UserEvent is now VisitUserInfo, so onUserEvent changes its parameter type. The balance comes from user.getConchCount() instead of getMoney(). I am assuming that getter returns the same balance value, and the User model still needs checking to confirm that.

I am not adding a compatibility layer with old-named shims in the base class. The other base screens have already moved to the new hook names, and shims would leave two sets of names for subclasses to get wrong. A straight port keeps this file consistent with its siblings.

The behaviour to keep intact is this. The right button is hidden only when the page belongs to someone else. Fresh data for the logged-in user replaces the stored account. An empty list turns zoom off and pushes the empty view down by getHeaderHeight. When online the empty view shows a message and refreshes on tap; when offline it shows status 2 with a retry that calls onPullDownRefresh. A non-empty list turns zoom back on. The load types stay -1 for the first load, 1 for refresh and 2 for load-more.

Tests should pin down the following. The screen compiles and the base actually calls the renamed hooks, since an override the base never calls would be silently ignored. The adapter is set before the first empty check. Refresh and load-more pass 1 and 2 to the presenter. The settings button is gone on other users' pages. The online and offline empty states appear as described. A VisitUserInfo event reaches onUserEvent on the main thread.